When two uploads fetch STS credentials at the same time, one upload request can end up holding an OSS client built from the other upload's credentials and endpoint. Each request reads the shared client separately after applying its own credentials, so a concurrent refresh can change the client in between. The result is uploads signed with the wrong token, or sent to the wrong endpoint, which then fail in ways that are hard to reproduce. Each upload request must always carry the client that matches the STS response it was built from, including when requests run concurrently.

Two places in this object turn an STS response into an `AliyunUploadRequest`, and they work the same way. Both call `updateCredentials` with the access key, secret, token and endpoint from the response. Then, after building the object name and URL, they read the shared `mOss` field for the request's `oss`. The comment in the first path claims that `mOss` matches the credentials just applied because it is read afterwards. That only holds when a single thread is involved. If another STS response is applied between our `updateCredentials` call and our read of `mOss`, we take the other call's client.

The fix is to make the write and the read one step: call `updateCredentials` and capture `mOss` in a local, both inside `synchronized(AliyunUploader)`. Each request then uses that local. I lock on the object itself because it is the natural monitor for singleton state. I still need to check whether `updateCredentials` or other writers of `mOss` already synchronize, and on which monitor. If they use a different lock, this block does not exclude them. Moving the `mOss` read to just after `updateCredentials` without a lock would only shrink the window, not close it. I keep the lock narrow: building the object name and URL stays outside it, because it only uses `filePath` and `stsInfo`. Both functions need the same change, and the first path's comment should now say the read happens under the same lock.

A test should run many concurrent `apply` calls with different endpoints or tokens. For every resulting request, it should check that `oss` is configured with that response's credentials. The failure path should still throw `UploadException` with the code when `code` is negative or `data` is null.